Only the main menu has automated tests. The practice screen and the known-words screen have none. Neither has a test for showing a word card, swiping between words, marking a word learned, the empty and all-studied messages, or the options menu. These screens are where users spend their time, and regressions there go unnoticed. I want Robolectric tests for both screens that reach them the way a user does, by tapping the menu buttons. The tests should check card contents against the bundled word list rather than against hard-coded words.

The menu test class has three private helpers. `totalText` reads the unstudied-words counter. `execSQL` opens a `DataBaseHelper` on the menu activity, runs a statement and closes it. `assertOpens` clicks a menu button, takes the next started intent from the Robolectric shadow, and checks that the package manager resolves it to the expected activity class. These helpers are bound to the test's own `activity` field, so nothing outside this class can reuse them.

The new practice and known-words tests need the same things. They have to read a TextView's text, change the database directly (for example, mark every word read to reach the congratulations state), and start their screen from the intent the menu actually fires. That last point matters because launching the screen that way also checks that the manifest routes the intent correctly. The simplest choice is to make the helpers package-level static methods that take the activity or context as a parameter, and let the sibling test classes import them statically. A separate base class or utility file would be another option. But these helpers grew out of this test, and the sibling tests can reach them from the same package.

So `text(Activity, int)` becomes the general reader, and `totalText` delegates to it. `execSQL` takes a `Context`. `assertOpens` becomes `started(MenuActivity, int, Class)`. It keeps the manifest-resolution assertion but now returns the intent, so callers can hand it to `Robolectric.buildActivity` and open the real target screen with the intent the button produced. The existing menu tests switch to the new signatures without any change in behaviour.

Two more shared helpers belong here. Words are drawn from the unstudied pool, so a test cannot know which word will appear. `assertShowsWord` therefore takes whatever word is in `textKey`, queries `WORDTABLE` for that word's `trword` and `remember_key`, and checks those against `trText` and `rememberText`. It first asserts `moveToFirst()`, so a word that is not in the table fails clearly instead of throwing. It closes the cursor and the helper afterwards. `swipe` sends an ACTION_DOWN at one x and an ACTION_UP at another to `onTouchEvent`. The screens' fling thresholds still need a look: the x values used (300 to 100 and back) must move far enough that both directions register. Both screens handle swipes this way, so one helper serves both.

One edge case concerns each `DataBaseHelper` opened in these static helpers. Each one has to be closed, so the database held by the activities under test stays usable and later queries see committed writes. Another concerns the class that the `started` helper resolves to. It must be the real class name, not only a non-null intent, because a wrong intent-filter would otherwise slip through.

The tests that rely on this cover the following. A word shown in practice should match its list entry. Marking it learned should raise the total and drop the menu's unstudied count by one. Swiping forward should bring up a different word, swiping back should return the previous one, and swiping forward again should return to the same second word without a new draw. With everything read, practice should show the congratulations card. The known-words screen should point to practice when it is empty and otherwise list exactly the words learned in practice. The options menu should reset study data and show its toasts.